The ML35 joystick settings page no longer builds against the shared widgets and data classes it uses. The dead-zone preview and the range seek bars now take float values. The curve chart's node-moving callback has a different type name. The key-selection message is read through Kotlin properties. The bottom tip dialog expects a list with no null entries. The page should compile again and behave exactly as before. Moving the thumbs, dragging chart nodes, picking a curve trigger key, restoring saved values and opening tip dialogs should all store and show the same values as today.

Right now this fragment passes the integer dead-zone values from its range listeners straight into `setInValue` and `setOutValue` on `dzvJoystickL` and `dzvJoystickR`. In `refreshUI` it passes the integer rocker fields into `setCurMinValue` on every seek bar and into `setCurMaxValue` on the two dead-zone bars. The config fields are Ints, and each listener truncates the incoming Float with `toInt()` before storing it. Those widget methods now take Float, so every call site has a type mismatch. The pages for Szx3s, SZX3HD and Pro2HD need the same fix. I'll convert at the call with `toFloat()` and leave the config fields as Int. Changing the stored type would spread into serialization and the device protocol, which is well beyond a build fix.

The two curve charts register their callback through a SAM constructor named `JoystickLineChartViewThree.CallBackListener`. The chart now exposes that interface as `OnNodeMovingListener`. The lambda's six parameters and body stay as they are, only the constructor name changes. The body keeps writing X directly and storing Y multiplied by 100, and `refreshUI` still divides by 100.0f, so the round trip doesn't change.

In the key-selection observer, the message bean is read with `getTypeInt()` and `getCode()`. Those Java-style getter calls no longer compile, probably because the bean's fields are now plain Kotlin properties. I'll read `typeInt` and `code` instead. The `isFresh == 1` guard and the branches for type 1 (left trigger key) and type 2 (right trigger key) stay as they are, and both branches still call `setCurveKey()` afterwards.

`showBottomDialog` receives a `MutableList<String?>?`, but `DialogBottomCommonTip.newInstance` now wants non-null strings. I could change the parameter type and fix every caller. The smaller step, which matches the other pages, is `content?.filterNotNull()`. When content itself is null, null is still passed through, so I need to check that `newInstance` still accepts a nullable list there. One real behaviour difference is that any null entries are now dropped instead of being handed to the dialog. The callers probably build these lists from string resources, so there shouldn't be nulls, but it's worth a look.

Int-to-Float conversion is exact for values of this size. So in `refreshUI`, when setting a thumb fires the range listener again, the listener's `toInt()` gets back the same integer and writes an identical value to the config. The existing comment about that echo stays accurate. The compensation bars still set only the min thumb. Anything else in this file that calls these widgets with Ints, or other files using the old listener name or getters, will show up as compile errors and needs the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. Moving each range thumb stores the truncated integer in the matching left or right rocker field and updates the preview. `refreshUI` puts the thumbs back at the stored values without changing the config. A chart Y of 0.35 is saved as 35. A key message with `isFresh` 1 and type 1 or 2 updates only the matching trigger key, and any other `isFresh` value leaves it alone. The tip dialog shows the same lines as before.